The wh8 borrow test expects the borrow detail for JY-0002 to offer a return action, which then answers with the toast "有正在进行中的单据". JY-0002 is still waiting for approval, so that expectation is wrong. The test should instead check that this detail screen offers neither 归还 nor 转出库 yet.

Right now wh8_borrow_tabsDetailAndOngoingReturn opens JY-0002's detail, checks for 李四 and 网线, then clicks detail.binding.dateView. It waits for the toast "有正在进行中的单据" and describes GH-0002 as a return under way. That assumes the detail screen offers a return while the borrow is unapproved. The intended behaviour is that a borrow still awaiting approval offers neither 归还 nor 转出库. So the click target goes away and the toast check loses its meaning.

I am renaming the test to wh8_borrow_tabsDetail_noReturnBeforeApproval. It will assert that no view under detail.window.decorView has the exact text "归还" or "转出库", using AppTesting.texts. Matching on visible text, not binding ids, fits the other suites, which now tap by label. I use exact equality so that longer labels containing those words do not count. One thing still needs a look: if the buttons stay in the hierarchy but hidden, I need to confirm whether AppTesting.texts skips invisible views.